When a screen using the loading holder is switched back to its loading view after an error, the error message and retry button vanish and a spinner appears instead. Callers that set up an error or message state need that state to stay visible.

Right now `showLoading()` always calls `loadingView.setLoading(true)` before making the loading view visible and hiding the content. A caller that first puts the `LoadingView` into a message-and-button state and then calls `showLoading()` to bring it to the front has that state overwritten with the spinner. The visibility toggle and the mode choice are bundled, so there is no way to show the loading view in a non-spinner mode.

I want `showLoading()` to only swap visibility and leave the view's mode to whoever calls it. The spinner default still matters for the first display, so the setup method sets `setLoading(true)` once, right after adding the `LoadingView` to the container and before its own `showLoading()` call. Initial behaviour stays a spinner. Callers that relied on `showLoading()` resetting to the spinner after an error probably need to call `setLoading(true)` themselves, and I still need to check them. A short doc comment on `showLoading()` will make the new contract clear. A test should pin two things: an error state set before `showLoading()` survives it, and a freshly built holder shows the spinner.